Each test area (play, home, settings, purchase) carries its own copy of the same Robolectric helpers: closing the running app after a test, idling the looper, collecting text from a view tree, finding views by type, starting activities. These copies drift apart and are hard to maintain. I want one shared set of these run-the-app helpers that every test suite uses, with the tests behaving exactly as they do today.

In this play rules test, the @After method calls Play.finish() to tear down the running app before putting sessionData's userId back. The suggestion-view check inside Play.await uses Play.texts to flatten the view's text. Neighbouring suites do the same work through Home.close, Home.idle, Settings.idle, Settings.start, Settings.app and Purchase.texts. These are probably near-identical versions of one job spread over per-area helper classes. The root package is the right place to gather them into a single AppRun, with close, texts, views, idle, start and app. Area-specific helpers stay where they are, because they encode knowledge of each screen: Play.await, Play.home, Play.sampleUnspent, and Settings.texts, which settings tests still import statically.

In this file the teardown becomes AppRun.close(), and the text lookup in the await condition becomes AppRun.texts, which also needs an import. The order in the teardown stays the same: close the app first, then restore the user. That order matters because it stops leftover work from seeing the restored user. The shared texts must give the same joined string the old helpers gave. The PlayJobs assertions use pipe-separated text such as " | News 24 | ", so that format has to match exactly. The existing tests pin down this behaviour. Once nothing calls the old per-area copies any more, they should probably be deleted.